The activity-stack helper the payment and cashier screens use to close screens is imported from `com.example.comm`. It does not belong with the app's own utilities under `com.quasalor.ugphone`.

Its class-based close call is also easy to misread. `finishActivity(SomeActivity.class)` looks like it closes one screen, but callers rely on it to close every open instance of that screen. For example, any show event is meant to close every cashier screen. It also sits right next to the no-argument `finishActivity()`, which closes only the current screen.

Wanted: the helper lives with the app's utilities, and each call site states plainly that it closes all screens of a class. Behaviour stays unchanged.

Today, `PaymentManager` imports `AppManager` from `com.example.comm`. In every failure or completion path it calls `AppManager.getInstance().finishActivity(WalletActivity::class.java)`. It then calls the same for `InstantRechargeActivity` when `isInstantRecharge` is set, followed by `LiveEvent.showEvent.postValue(true)`. The confirmation-success path also closes `RenewalActivity`. The same pattern appears in `GooglePayManager`, `CashierActivity`, `CashierPresenter` and `WaitPayCompletedActivity`. `WaitPayCompletedActivity` also uses the no-argument `finishActivity()` right beside the class-based call.

The problem is naming and location, not behaviour. The comment in `CashierActivity` says a show event "closes every open cashier screen, not just this one". That is what the class overload does, but its name does not say so. Sitting next to `finishActivity()`, which ends only the current screen, it invites someone to swap one for the other.

I am moving the helper under `com.quasalor.ugphone.utils` and giving the class-based method a name that says it finishes all activities of that class. That keeps `finishActivity()` for the single-screen case. I considered leaving the class where it is and only adding a clearer alias. That would keep two spellings of the same operation alive, and the import line would still point outside the app's own package. Changing the import and the call names together keeps it to one mechanical change per file.

Within this file, the work is the import line plus each call site in these paths:
- `onPurchaseFailed`
- the product-query failure
- order-creation failure
- the null-productId and bad-response branches
- the `FROM_PAY` failure and cancel branches
- the confirmation-success branch

The surrounding logic must stay exactly as it is. `InstantRechargeActivity` is closed only when `isInstantRecharge` (or `PaymentManager.isInstantRecharge`) is true. `showEvent` is posted only in that case, after the close. The `FROM_CHECK` background retry still leaves the UI alone. `removeNoConfirmOrder` still runs before any screen is closed. Other callers in files I have not opened still need a look.

One thing I want to check is whether the relocated class keeps a `finishActivity(Class)` overload at all. If it does, any call I overlook will still compile. It will quietly keep using the old name, and a text search for the single-line form will not catch a call broken across two lines. If it does not, the build will point those calls out.

The no-argument `finishActivity()` used in `WaitPayCompletedActivity` has to remain on the new class. Its semantics of closing the current screen must not change.

A test should pin down the behaviour that the new name promises. With two instances of `WalletActivity` and one of some other activity on the stack, calling the renamed method for `WalletActivity` should finish both instances and leave the other. Calling it for a class with no open instance should do nothing and not throw.

For `PaymentManager`, a failure with `isInstantRecharge` false should close only the wallet screen and post no `showEvent`. With it true, both screens should close and `showEvent` should be posted once.